Logging calls across the payment code reach the logger in several inconsistent ways, through instance fields (`log`, `LOG`, `defaultLogger`) or prefixed helpers like `logError`. We want one uniform static call style everywhere, so call sites read the same and are easy to maintain.

In PaymentStatusAction, `addParam` and `execute` both log debug messages through `Logger.log.debug`. Elsewhere the same logger is reached through `Logger.LOG`, `Logger.defaultLogger`, or helpers named `logError`, `logWarning` and `logInfo`. That mix makes call sites inconsistent. The plan is to give `Logger` static `debug`, `info`, `warn` and `error` methods and move every caller onto them. I am not keeping one of the existing field names, because a single static facade lets the field aliases go away. It also stops helper names from drifting again.

In this file that means calling `Logger.debug` with the same message strings, so the output text stays the same. The status logic is left alone. The other action classes, PaymentLoader, PendingPaymentQueue, MpActivity and StatusUpdateService need the same rewrite, and `Logger` itself has to gain these static methods, including an `error` overload that takes a throwable. A compile of the whole project is the real check that no old accessor is still in use.